The mod's namespace "fadingmoss" is typed out as a literal in several places: the item group identifiers, the item registration identifiers and the registration log messages. If the mod ID ever changes, or one copy gets mistyped, some registrations end up under a different namespace from the rest. Every place should follow the single mod ID the mod already declares.

Right now ModItemGroups builds both group identifiers, "pink_garnet_items" and "pink_garnet_blocks", with class_2960.method_60655("fadingmoss", ...). registerItemGroups logs a message with "fadingmoss" hard-coded. ModItems repeats the literal twice inside registerItem, once for the registry identifier and once for the resource key handed to the item settings, and again in its own log line. Fadingmoss.MOD_ID already exists, so I should reference it everywhere instead of keeping separate copies. I'll use concatenation for the log messages rather than a placeholder, which keeps the output text the same as before. The two identifiers in registerItem have to change together so the registry entry and the settings key can't drift apart.

The translation keys such as "itemgroup.fadingmoss.fadingmoss_items" also contain the namespace. Those have to match the lang file exactly, so I'm leaving them as they are here. Whether they should also be built from MOD_ID is a separate question. ModBlocks and any other registration class probably have the same literal and need a look. As long as MOD_ID equals "fadingmoss", behavior doesn't change. A test should check that the item and group identifiers resolve under the fadingmoss namespace and that the log text is unchanged.